Updating a limit setting through the REST API writes the new value to the database, but readers that go through the cached lookup keep getting the old value. After a PUT changes purchaseMaxSum, anything reading the setting by its key should see the new value right away. Otherwise limits are enforced against stale settings.

LimitSettingService reads settings through a cache keyed by LimitSettingPk, with the database behind it. Today only the delete path and findByPkHz touch that cache. update just calls limitSettingDao.update, so a cached entry for the same source, code and period type outlives the write. A later findByPkHz hits the cache and returns the old purchaseMaxSum. The fix is for update to drop the cache entry after the DAO write, so the next lookup misses and loads the fresh row. I'd rather evict than put the new entity into the cache: eviction matches what delete already does and keeps the DAO as the only source of values. deleteById currently removes the cache entry before deleting the row. That leaves a window in which a concurrent read can reload the row that is about to be deleted. I'll reverse the order so the row goes first, matching update, and correct both the javadoc and the class comment.

The existing REST test in RestApiTest only checks the new value through the GET endpoint, which may not go through the cache. It should inject LimitSettingService and check findByPkHz for the same key. Reading it before the PUT should give 100, and that read puts the entry in the cache. After the PUT it should give 999, which proves the stale entry was evicted.